CallbackDispatcher is supposed to supply the cross-fade for Glide image loads, such as the one AdCardViewHolder uses. Today it implements that role against unclear short-named types (y4.b_2, g4.a_2, y4.a_2) rather than Glide's public transition API. It should instead plug into Glide's normal drawable transition interface, so callers can pass it through the standard transition options. The behaviour must stay the same: no transition for memory-cache hits and a 200 ms cross-fade otherwise.

CallbackDispatcher implements a long list of small callback interfaces, one of them y4.b_2, through a method `a(dataSource: g4.a_2, crossFade: Boolean): y4.a_2`. That method returns NoTransition.a when the source is g4.a_2.MEMORY_CACHE, and otherwise returns a DrawableCrossFadeTransition of 200 with crossFade passed through unchanged. Callers such as AdCardViewHolder are moving to the readable Glide API: `DrawableTransitionOptions().transition(...)`, then `Glide.with`, `load`, `centerCrop`, `transition`, `transform`, `placeholder` and `into`. There the dispatcher is handed to `transition`, so it has to be a real `TransitionFactory<Drawable>`, and the unclear-named interface will no longer match.

I change the supertype to `com.bumptech.glide.request.transition.TransitionFactory<android.graphics.drawable.Drawable>` and override `build(DataSource, Boolean): Transition<Drawable>`. I keep the identity comparison against `DataSource.MEMORY_CACHE`, which is fine for enum constants, and return `NoTransition.get()`. I write the names fully qualified rather than adding imports, which keeps the edit inside the class declaration and the method. Because `y4.b_2` disappears from the supertype list, I need to check that nothing else casts a CallbackDispatcher to that type. I also keep the `type` selector untouched, since the other interfaces still depend on it. A test should confirm that `build(MEMORY_CACHE, x)` gives the no-op transition, and that any other source yields a DrawableCrossFadeTransition that keeps the crossFade flag.